The API, App and response helper classes now expose their state as Kotlin properties and methods instead of the old Java-style setters and fields, and the project builds against an SDK where `getSystemService` can return null. As a result, the notification setup and startup logic here no longer compile. Update this object so it builds against the new interfaces with unchanged behaviour: language selection, URL-list and system-info loading, and notification channel creation should all work as before. Callers that reference the API URL map on this object should also keep working.

Every notification initializer here (`initNotification`, `initExecutionNotification`, `initTFANotification`, and the economic calendar, profit and loss, member information and news variants) fetches the `NotificationManager` with `context.getSystemService(NotificationManager::class.java)`. It then uses the result right away, for example by iterating `nm.notificationChannels`. With the lookup typed as nullable, none of these compile. I'll assert non-null with `!!` at each call site. A notification manager should always exist on the devices we target. If it ever doesn't, failing loudly at channel setup is better than silently skipping channels and wondering later why nothing shows. I'd rather not wrap each body in a null check, because that would quietly change the behaviour I'm meant to keep.

The language setup calls `API.setLang("zh-CN")`, `"zh-TW"` or `"EN"`, depending on the chosen language. `API` now has a `lang` property, so these become plain assignments. The resource selection through `LocalizableString.setup` and the mapping of languages to codes stay exactly as they are.

In `requestURLList`, the success branch assigns `App.URLs = it.map` and then calls `API.setApiURLs(getAPIURLs())`. The response object now exposes the map through `getMap()`, and `API` takes the URLs through an `apiURLs` property. The order matters and must not change: the comment says `App.URLs` is assigned first because `getAPIURLs` reads it. If I swapped the two lines, the API would get whatever `getAPIURLs` returns before the list is stored, which per its doc comment is an empty map until the URL list has loaded. The retry path, which posts `requestURLList(action)` again after 1000 ms on error, stays unchanged.

`requestSystemInfo` assigns `App.instance.systemInfo = it.getRow()`. `App` now offers `setSystemInfo(...)` rather than a writable property, so I'll call that. The error branch still retries after 1000 ms.

Some code probably reads the API URL map as a property of this object rather than by calling `getAPIURLs()`. To keep that working, I'll add a read-only `APIURLs` getter that delegates to `getAPIURLs()` on every access. Making it a getter rather than a stored value is deliberate. A value captured at startup would stay empty, because the URL list arrives asynchronously. I still need to check which callers use it.

Elsewhere, the decryption path in `Crypto` has to move to `android.util.Base64.decode(value, Base64.DEFAULT)`, since the helper it used before is no longer available. I should also search for any remaining `setLang`, `setApiURLs` or `.map` uses on the response type in other files. For tests, I want four things pinned down. Each language code ends up in `API.lang`. A successful URL-list response leaves `App.URLs` populated before `API.apiURLs` is set, and `API.apiURLs` is non-empty afterwards. `APIURLs` reflects later updates rather than a snapshot. Each notification initializer still creates or updates its channel without throwing on a normal device.